Several problems in the buy-what H5 web page screen need fixing. Tapping share repeatedly keeps appending "share=1" to the page's own URL, so later shares and anything else that reads loadURL get a growing, wrong URL. A callback URL whose fragment has no "action" entry crashes the screen. The WebView should also stop loading HTTP content inside HTTPS pages.

In the img_show branch of onClick, the code reassigns loadURL itself by adding "&share=1" or "?share=1" and then passes it to showShare. Because loadURL is a field, each tap stacks another parameter, and any other code that reads loadURL afterwards sees the altered value. I build the share link in a local shareURL and leave loadURL as it is. The "?" check stays the same, and now it always looks at the clean URL. The URL interception code takes the text after "#", parses it with Util.toHashMap, and calls action.equals(...). When the fragment has no action key, get returns null and equals throws. Setting action to an empty string when it is null lets the existing chain of equals checks fall through without a crash. I prefer that over flipping every comparison to a literal-first form, because the chain is long and one guard covers all of it.

Inside the SDK_INT > 19 block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW. Any H5 page that still pulls http images or scripts will probably lose them, so the page content needs a check. Tests should cover three things: tapping share twice produces the same link both times and leaves loadURL unchanged; a fragment without an action key does not crash; an HTTPS page with an http subresource does not load that resource.